The own-fund transfer screen crashes when the user leaves it while something is still pending. If the user navigates away before a network call (OTP request, transfer, or fund-info load) returns, the callback touches a fragment that is no longer attached. If the OTP popup's countdown is running, it fires later against an activity the fragment no longer has. Opening the screen with no internet connection also crashes, instead of showing the "Internet connection problem" message. The screen should simply drop stale results, stop the OTP countdown when it goes away, and show the offline message reliably.

The fragment starts three Retrofit calls, each with an anonymous Callback: getOTPCode, the transfer call, and getOwnFundInfo. The last one runs from onCreateView. Every onResponse and onFailure dismisses mDialog, and the other work they do probably needs a context, such as toasts, view updates and popups. Retrofit delivers these callbacks whether or not the fragment is still attached. So if the user backs out mid-request, the callback runs against a detached fragment, and calls like getActivity() or requireContext() can return null or throw. The OTP popup also builds a local CountDownTimer of 60 * 1000 ms. Nothing holds a reference to it, so nothing can stop it. Per the situation I'm fixing, its onFinish ends up finishing an activity the fragment no longer has.

The cleanest guard for the callbacks is an early return on !isAdded() at the top of each one. That covers all six entry points the same way and keeps the existing bodies untouched. I considered keeping Call references and cancelling them in onDestroyView. That would also work, but it needs fields for each call, and onFailure still fires with a cancellation. That path would also need a guard, so the isAdded() check is needed regardless. One consequence is that mDialog.dismiss() is skipped when detached. That should be fine, since the dialog belongs to a window that is going away anyway, but it's worth a look that mDialog isn't leaked by some other holder.

For the timer, I'm promoting it to a field, myCountDownTimer, and cancelling it in onDestroyView with a null check. It's null when the OTP popup was never shown. onDestroyView is the right hook because the timer's onTick writes into textViewTimer from the popup view, and its finish path relies on the host. Once the fragment's view is gone, neither makes sense. If the popup is opened twice, the field holds only the newest timer, so an older one would keep running. Whether the popup can be opened twice while another is pending still needs a look.

The offline branch of getOwnFundInfo calls Snackbar.make(getView(), ...). Since getOwnFundInfo is invoked from inside onCreateView, before it returns mView, getView() is still null there and Snackbar throws. I'll anchor on getActivity().findViewById(android.R.id.content) instead. The activity is attached during onCreateView, so that view exists. Passing mView would be another option, but it isn't attached to a window yet, and Snackbar needs to find a parent it can attach to. The content view is the dependable choice. The same Snackbar(getView()) pattern may exist in the other offline branches or in sibling fragments. Those reached only after creation are fine, but the rest should be checked.

Nothing else in this file needs to change. Other fragments built the same way probably carry the same bugs.

Tests should cover three cases. Leaving the fragment while each request is in flight must not crash when the response or failure arrives. Destroying the view while the OTP countdown runs must mean onFinish never fires. And launching the screen with connectivity off must show the snackbar rather than throw.